The profile screen activity, like several other activities in the app, wraps nearly every `findViewById` lookup in an explicit cast. This includes lookups on inflated row views and on the progress footer. The casts are redundant on current Android API levels, so the IDE and lint flag each one as a warning. That noise buries real warnings and makes the binding code harder to read. The goal is to clean up these lookups so the warnings go away. The screen must behave exactly as it does now: same views, same visibility logic, same adapters and ads.

This activity binds its views in a few places. `onCreate` looks up `llViewEditProfile`, the `SwipeBackLayout` and three `AdView` banners. `BindView` looks up several dozen layouts, text views, image views, separator `View`s, the `StickyScrollView` and two `ListView`s. Each list gets a progress footer, and each footer's `ProgressBar` is looked up on the inflated footer view. The story strip's `getView`-style code and the three adapters' holders also look up their children on the inflated row. Every one of these calls has a cast such as `(LinearLayout)`, `(TextView)` or `(ImageView)` in front of it. Four even cast to plain `(View)`, which never did anything.

The casts exist because `findViewById` used to return `View`. Since API 26 it is declared generically on both `Activity` and `View`, so the compiler infers the return type from the assignment target. The casts are now redundant, and the tooling reports each one. Removing them relies on the project compiling against API 26 or later. It probably does, given the warnings, but the compile SDK setting still needs a look before I commit to this.

Every call site here assigns straight to a typed field, a typed local, or a holder field. That gives inference a target everywhere. This covers the `final LinearLayout llViewEdit` locals in the story strip and the `TextView txtProfilePosition` lookup inside the delete click handler, which runs on the clicked view. It also covers the parenthesised `(Profile_Author_Activity_new_demo.this).findViewById` for the swipe layout; the qualifier stays and only the cast goes. The one pattern where dropping a cast would break compilation is a chained call with no assignment, like calling `setText` on a cast lookup. None of the lookups I am touching are written that way. Anything like that elsewhere keeps its cast.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checkcast at the assignment. If a layout ever declared the wrong widget type for an id, it would still fail with the same `ClassCastException` at the same line. A missing id still yields null, exactly as before. I am also not touching the logic around the lookups. That includes the `Intent_from.equals("me")` check, the footer inflation order that the load-more threshold depends on, the media-type badge handling, and the index stored as text for the edit and delete handlers.

The same cleanup applies across the other activities so the codebase stays consistent. `Profile_Author_Activity`, `Profile_Author_Others_Activity` and `User_List_Activity` have the same casts on their swipe layout, list, footer progress bar, search and retry views, and story rows, and each should be handled the same way. Doing only one file would leave the warning count mostly unchanged and invite mixed styles. I am deliberately keeping this to cast removal, with no renaming, reformatting or restructuring, so the change stays easy to review as purely mechanical.

There is no new behaviour to assert, so verification is mostly about the build. The project must compile cleanly, and the redundant-cast inspections must no longer fire in these files. Beyond that, a quick check should open the profile both as "me" and as another user, switch between stories, followers and followings, and scroll the lists far enough to trigger the footer. If there is an instrumentation test for this screen, it only needs to confirm that the activity launches and the bound views are non-null and of the expected types.